Downloading a sound file that the server does not have (for example a 404) currently gets treated as success. The error body is written over the existing audio file and the user loses their sound. A failed HTTP response should report failure and leave the current file alone. Downloads with unknown length also report meaningless progress.

Right now the download callback in DownloadUtil never checks the status code. It opens response.body().byteStream() right away, writes whatever arrives into the target file under savePath, and finishes by reporting success. A 404 or 500 therefore overwrites a good file like off.ogg with the error page. The simplest fix is to check response.isSuccessful() inside the existing try, before the stream is touched. If it is false, I throw an IOException carrying response.code(). That routes the problem through the catch path that already exists. I would rather do that than add a separate early-return branch, because it reuses the existing failure handling. Failing before the File and its stream are created should leave the existing file untouched. I still need to confirm that the catch calls onDownloadFailed and doesn't delete anything.

Progress is computed as sum divided by total. When contentLength() returns -1 for a chunked or unknown-length body, that number is garbage, so I only call onDownloading when total > 0. The test should request a missing path, then assert that onDownloadFailed fires and that off.ogg keeps its old length.